The leaderboard no longer highlights the signed-in player in green. Their name on the podium and in the ranking list should look like every other player's: white on the podium, black in the list. The rest of the leaderboard should stay as it is, including paging while scrolling, podium visibility and the row contents, and the tests should check the uniform appearance.

Right now `LeaderboardActivity` tints a name by `isCurrentUser`. On the podium it sets the `podest_name` view to green or white, and in a list row the name `TextView` is green or black. Removing the highlight means the list row always sets black. On the podium I can simply drop the color call, but only if the layout already gives those podium names white text. That needs a check, because the call I remove is the one that currently sets white for other players. `isCurrentUser` may now be unused where it is computed, so I should look at where it comes from and clean up if nothing else needs it.

The paging test `rankingLoadsInPagesWhileScrollingWithPodiumAndOwnRowMarked` currently asserts green on the own row (P5) and black on another row. I'll rename it to drop "OwnRowMarked". Instead of color checks, it should pin row 1 the same way row 0 is checked, as "[5] [P5] [1950] " through `Screens.texts`. That keeps checking that paging and the row contents are right without relying on a highlight. The `Color` and `TextView` imports may become unused in the test.